The config and message helpers carry odd "2"-suffixed names, reloadLocalConfiguration2 and getApplicationContext2. Callers also build throwaway MessageManager instances just to reach static methods. Rename these to their plain names and drop the useless instantiations so the call sites read clearly and consistently.

In EmailApplication.initServices the local remote config is reloaded through the static RemoteConfigManager.reloadLocalConfiguration2(context). In the startup path, a bare `new MessageManager()` runs before the static changeSentState calls that put SENDING and EDITING messages back to PENDING_TO_SEND. The "2" suffix is unclear. The instantiation does nothing visible here, since changeSentState is called statically, though I still need to check whether the MessageManager constructor has side effects that these callers rely on. I'll rename the method in RemoteConfigManager to reloadLocalConfiguration, which matches the RemoteServices method it wraps, and rename getApplicationContext2 to getApplicationContext.

Every caller has to follow the rename. That includes SplashActivity, SynchronizationService, OutboxAlarmScheduler and MessageMover, plus the internal uses in MessageManager. MessageContentReceiver has the same stray instantiation to remove. The behavior is meant to stay the same, so compiling is the main check. A test should confirm that startup still reloads the config before getConfig() is read, and that messages left in SENDING or EDITING come back as PENDING_TO_SEND.